The adapter that lists files across all regions casts the first region to TypeResponse before reading its name, even though the regions list is probably already typed. That redundant cast is lint noise and clutters the code. I want it gone, with the displayed region name behaving exactly as today.

In the item binding, the adapter reads item.getRegions().get(0), casts it to TypeResponse, calls getName() on it, and sets tvRegion only when the name is non-null. The cast is probably redundant: getRegions() most likely returns a list typed with TypeResponse or a subtype that has getName(), so the element can be used directly. I should confirm that return type before relying on it. Once the cast goes, nothing else in this file references TypeResponse, so its import has to go as well or it becomes an unused import. This fits the broader cleanup of redundant casts and temporary variables elsewhere in the codebase.

Behaviour should be identical. The code still reads the first region, so an empty list throws just as before, as the existing comment warns. A null name still leaves the previous text in place. No new test is strictly needed. A binding test would still be worth having to pin down that tvRegion shows the first region's name, and that a null name leaves the view's earlier text unchanged.